The device pay info screen does not build against the shared utilities: it still imports DateUtils, JsonUtils and PhoneUtils from the old com.utils package. It also formats the promotion's original and discounted prices with a helper that does not fit money values. The screen should compile again and show both prices the same way the other payment screens do.

DevicePayInfoActivity imports DateUtils, JsonUtils and PhoneUtils from com.utils. When a purchase promotion is present (favorableModel and its Datainfo are non-null), it sets oldPriceView to "原价￥" plus DateUtils.format(origincharge) and favorablePriceView to "￥" plus DateUtils.format(discountcharge). BuyFavorableModel.Datainfo holds those charges as ints, which the class comment says are in fen. The helper classes are being consolidated under com.util. MiidoSettingActivity and AccountPay0BuyActivity are moving to DateUtils.formatMoney for int charges, and the generic format is giving way to formatDate for timestamps. So the current calls are probably ambiguous or simply wrong.

I will repoint the three imports to com.util and switch both price calls to DateUtils.formatMoney. That matches MiidoSettingActivity, so the same promotion shows identically on both screens. Keeping the old format name would hide the difference between money and dates. The end-time line, which splits at the space, and the GONE branch stay as they are. Other uses of JsonUtils and PhoneUtils in this file still need checking against the renamed APIs. A test should check that 1990 and 990 fen render the same here as in settings, and that the struck-through original price still appears.